The role-editing test in the profile tests points Ion's request factory at the test's own `server.baseUrl()` and rebuilds the URI from `uri.getPath()`. That path is the decoded form, so percent-encoded characters can be lost or mangled. The target is also not the server the rest of the platform code is set up to use. The test should send Ion's role-save requests to the same configured platform server as everything else, with the request path kept exactly as encoded.

Right now the test installs an AsyncHttpRequest factory on Ion's default instance. The factory takes the incoming URI, keeps its method and headers, and rebuilds the address as `server.baseUrl()` plus `uri.getPath()`. Two things bother me. First, `getPath()` returns the decoded path, so a role or user identifier with an escaped character would be decoded before being pasted into a new string, and `Uri.parse` would then read it differently. `getEncodedPath()` keeps the wire form intact. Second, the base comes from the test's `server` object, but the platform code reads its server address from a system property named by `PlatformServer.SERVER_PROPERTY`. Reading that same property means Ion's traffic goes wherever the other platform requests go. That stops a mismatch if the property is set differently from `server.baseUrl()`, which I should still confirm. I prefer that over keeping `server.baseUrl()` and only switching to the encoded path.

The rest is tidying. I import `Uri`, `AsyncHttpRequest` and `PlatformServer` instead of fully qualifying them inline, and drop the unused `Fragment` import. Edge cases: if the property is unset, `System.getProperty` returns null and the URL begins with "null". So I should check that the test base sets it before this test runs. A query string is still dropped, as before. The test itself should keep showing that "Analyst" appears after the save and that an empty role name is refused.